The job type preference on the candidate profile shows the raw stored job type values joined by commas, not readable names. It should show human-friendly labels, the way other preference fields do, so candidates can read what they chose.

In PreferenceViewModel the cv_job_type content view is filled with StringUtils.getCommaSeparatedStringFromList over expectation.getJobTypes(). That prints whatever strings are stored, which are probably internal codes rather than display names. Preferred locations already go through getCommaSeparatedStringFromDO with a mapper, PreferredLocationDO::getName. Employment types and shift timings have their own helpers, EmploymentTypeUtil and ShitTimingUtil. So the fix that fits the file is to switch to the same comma-joining helper that locations use and pass a mapper that turns each job type code into its label.

I'll use JobTypeUtil::getJobType as that mapper. It is already in the project, but I still need to check that it covers every stored value and what it returns for an unknown or blank code. I also need to check how getCommaSeparatedStringFromDO handles a null or empty list compared with the old helper. A test should feed in known job type codes and assert the joined labels, and also cover an empty list and an unknown code.